When the user switches from realtime back to history playback in the date/time store player screen, the timeline does not show the recorded segments for the current data. It should show the cloud, NVR and SD recordings again, so the user can see what footage is available.

In the branch where storePlay.isRealtime is false, the fragment resets historyPlayerFlat to 0, relabels player_all, computes mSecondsTime from the current time, moves play_time to that point and calls requestPlay. Nothing in that branch touches the segment list held by play_time. So the timeline keeps whatever it last had, which is probably stale or empty after realtime mode, and it no longer matches storePlay.cloudArray, NVRArray and SDArray.

I'll clear play_time, add the three arrays, and invalidate, all before moveTimeToPoint, so the view is rebuilt from current data rather than adding on top of old segments. Clearing first also keeps segments from being duplicated if this branch runs more than once. Invalidating schedules the redraw. Someone still needs to check that addPlayTime copes with a null or empty array. A test should switch to history mode and confirm the timeline lists exactly the segments from the three sources, with none left over from before.